The test classes for the Android app tag their Javadoc and section-divider comments with "Jobs N-M" and "job N" numbers. Examples are "Jobs 18-21" on AccountTest and "job 19: wishlist tab" inside it. Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they will drift as tests move. Please remove the job numbering from these comments across the test suite. Each comment should simply say which screens or features the class or section covers.

AccountTest opens with a class Javadoc that reads "Jobs 18-21: the bookings, wishlist and profile tabs, booking details and edit profile." Its dashed section dividers are labelled "job 18: bookings tab", "job 19: wishlist tab", "job 20: profile tab" and "job 21: edit profile". The sibling test classes follow the same pattern. OnboardingTest covers jobs 1-5, HomeTest 6-13, HotelListTest 14-15 and HotelPageTest 16-17. The numbers carry no information the code itself uses. They only tie the files to an outside list, and a reader has to guess what that list is. The descriptive text after the colon already says what each block tests.

I am dropping the prefix and keeping the description. For the class Javadoc, that means capitalising the first remaining word, so it reads "The bookings, wishlist and profile tabs, booking details and edit profile." The dividers keep their dashes and become just "bookings tab", "wishlist tab", "profile tab" and "edit profile". Rewording the descriptions or renaming the sections would widen the change for no gain. Removing the dividers altogether would lose useful navigation in a long file. The same edit goes into the four sibling classes so the suite stays consistent. Their text after the prefix stays as it is apart from the capital letter.

This touches only comments. No test method, constant such as LOGISTICS, annotation such as HomeTest's @Config, or assertion changes, so behaviour is unchanged. No new test is needed. The existing suite should simply still compile and pass. Afterwards it is worth a quick search of the test sources for any leftover "Jobs" or "job " markers in the other test classes.